Queueing, playing or storing a video that is already saved should not create a second row or fail. The existing row should be replaced, so the queue and the history each list a video once, and a later store's details show up.

Queueing, recording a play and storing a video all write through the Room DAOs. I suspect that writing the same video id a second time either trips a primary-key conflict or adds a duplicate row, depending on each insert's conflict strategy. That needs a look at insertVideo and at the queue and history inserts. The fix I want is a replace-on-conflict strategy on those inserts rather than a lookup before each write. A lookup would add a query and a race window for no benefit, since the row is keyed by video id anyway.

The test should queue pasta twice, play it twice, and then store a video with the same id through videoDao().insertVideo, all off the main thread. It then checks that getAllQueueVideos yields exactly one entry whose title is "Pasta dinner", taken from the last store. It also checks that historyIds is just "vid001". That pins down both deduplication and that the newest write wins.